The starfish trophy block keeps its six face icons in fields named gor, dol, st1, st2, st3 and st4. Nothing in these names says which face each one is, and sides 4 and 5 read from st4 and st3, which looks like a mix-up. Anyone who wants to give the block a different texture per face has to work out the side numbering first. The fields should be named after the face they serve. Rendering must not change: every face still shows the "StarfishTrophy" sprite, and an unknown side still falls back to the bottom icon. The other blocks with the same pattern should get the same treatment.

Right now the starfish trophy's func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4, and side 5 to st3. Any other side value falls back to gor. func_149651_a registers "StarfishTrophy" into all six fields, so the crossed st3/st4 mapping makes no visible difference. The Javadoc already says so. The real problem is that the names carry no meaning, and the crossing looks like a bug to anyone who reads the method.

I'll rename by face, following the side order Minecraft uses: 0 is down, 1 up, 2 north, 3 south, 4 west, 5 east. That gives bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon. The fields keep their current roles. st4 (side 4) becomes westIcon and st3 (side 5) becomes eastIcon, so the side-to-field mapping stays the same and only the names change. I could collapse the six fields into one icon, since all of them hold the same sprite. But keeping six named fields makes it easy to add per-face textures later, and the same six-field shape appears in the other blocks. The Javadoc names the fields, so it needs updating too.

The same pattern appears in dumbSnow, miniTree, the wooden table, amethystBricks, acaciaLogTable, dumbStone and other blocks, and I'll rename those consistently. miniTree sets some fields through this., and I'll keep that form. The dumbStone inline comment names the fallback field and needs the new name. After that I need to check that nothing else still refers to the old names.

A test, or a quick client check, should confirm two things. Sides 0 through 5 each return the registered icon from the matching renamed field. Any other side value returns bottomIcon.